The therapist list item binding still calls helper names that the rest of the project no longer uses: the old number-formatting functions, the old visibility and selection adapters, and a separate icon loader. As the other bindings move to the current helper names, this item is left behind and the build breaks. Please bring the therapist list item binding in line with the current helpers. Each row must keep showing exactly what it shows today: the same counts, the same one-decimal score, the same shown and hidden badges and labels, the same selected states and the same tag icons.

Right now `ItemTherapistListBindingImpl` formats its numbers through `TextFormatKt`. `formatCount` handles the first-order, evaluation and collect counts, and `formatDecimal(itemScore, 1)` produces the score. Visibility for every badge, label and divider goes through `ViewBindingAdapters.visibleOrGone`, and the collect heart and the selected mark go through `state_Selected`. The avatar frame and the hot and burn tags load through `ImageBindingAdapter.loadIcon`, passing the transparent color resource id for both fallbacks. Other views already use the six-argument `loadImage`.

The problem is that these names no longer match the helpers that the other bindings call. The order-details and therapist-details bindings now use `app.ui.TextFormatKtKt.formatDecimal`, `formatDecimalPlaces` and `formatNumber`, along with `ViewBindingAdapters.setVisibilityState`. If this class keeps the old references, it is out of step with them and probably stops compiling. The fix is to map each old call onto its current counterpart. `formatCount` becomes `formatDecimal`. The two-argument `formatDecimal` becomes `formatDecimalPlaces` with the same precision of 1. `visibleOrGone` becomes `setVisibilityState`, `state_Selected` becomes `setSelectionState`, and `loadIcon` becomes the four-argument `loadImage`. The name `TextFormatKtKt` is unclear. I keep it because the sibling bindings already use it.

I call the formatting helpers by their fully qualified name and drop the `app.ui.TextFormatKt` import. That matches the style the other bindings now use, and it avoids an import that would no longer resolve. I considered leaving thin aliases with the old names inside the helper files. That would spread two names for one behaviour across the project, so renaming the call sites is cleaner. I change only the call targets and leave every argument exactly where it is.

Argument positions are the subtle part. The comment in `executeBindings` says several views pass their flag as the third argument of the visibility adapter, and that the position decides how the adapter reads it. `tvStatusLabel`, `vFreeBackground`, `tvDistance`, `tvScore`, `tvScoreLabel`, `vScoreDivider`, `tvNewStatus` and `tvRecommend` must keep the flag in that slot. The selection calls keep their flag in the second slot. `transparentColor` is still a color resource id, not a color value, and it still fills both fallbacks. I need to check that the four-argument `loadImage` overload really treats those two arguments as resource ids the way `loadIcon` did, and that it handles a null url the same way. The null handling in the surrounding code does not change: `hideScore` still comes from `safeUnbox`, and a null time still renders as "null" in `availableText`.

Other binding classes also call `visibleOrGone`, `bindVisibility`, `state_Selected`, `loadIcon` and the old formatters. All of them need the same mapping, or the build stays broken. I should also check that `setVisibilityState` behaves for the first-argument and third-argument positions the same way the old adapters did. The order-details binding moves from `bindVisibility` to the same adapter, so two old adapters now share one target, and any difference between them would show up there.

A test should bind a therapist item with known values and assert the rendered strings for the score and the three counts. It should flip each boolean and check the visibility of the first-position views against the third-position views, so that a swapped meaning shows up. It should check the selected state of `ivCollect` and `ivSelectedMark`, and confirm that the hot and burn tags appear only when their labels are present. A second case with a null item should confirm that nothing throws and that hidden-by-default views stay hidden.